Several fields in the level 2-1 area activity have names that do not match what they hold, which makes the result-dialog code hard to follow. Examples are firstSpareImage, secondSpareImage, headerText, subtitleText, counterText and lastPosition. They should be renamed after the views and state they actually refer to, so that readers of the activity and its result handler can see at once which widget or saved value is meant. Behaviour must not change.

Today the result handler assigns firstSpareImage and secondSpareImage from R.id.show_firstnum and R.id.show_lastnum, so I rename them firstNumImage and lastNumImage. It assigns subtitleText from R.id.high_score and counterText from R.id.score, and those become highScoreText and scoreView. headerText is declared alongside them, and lostHighScoreText probably fits its role, though I still need to check where it is used. lastPosition is the string written under the "continue" preference key in onPause, before timer.cancel(), so continueState describes it better. I update the comment there to match.

This is a pure rename. I keep the preference key "continue", the default value "a", the view IDs and the star and grade logic exactly as they are. The handler reaches these fields through the activity reference, so it has to change in step. I also need to search the rest of the project for any other reader of the old names, since a missed one would fail to compile. There is no runtime behaviour to test beyond a clean build. A quick check that the result dialog still shows the high score and current score, and that pausing saves the continue value, would be enough.